Several test classes each carry their own copy of the same boilerplate. They install a fake launcher app through Robolectric's shadow package manager with a PackageInfo, ApplicationInfo, ComponentName and launcher IntentFilter. They also spin the main looper with sleeps while waiting for work that loads off the main thread. HomePanelCardsTest has a private waitFor loop for this, and DeviceManagerTest has a deadline loop. The copies drift apart in their limits and details and clutter each test. The home-panel test should use the project's shared test helpers for installing a launcher app and waiting on a condition, so that all tests behave consistently.

Today homeAppSlotLaunchesPickedApp builds the fake "Notes" package by hand. It installs a PackageInfo whose ApplicationInfo has a sourceDir and the nonLocalizedLabel "Notes". It then registers a com.example.notes.Main activity and gives it an ACTION_MAIN/CATEGORY_LAUNCHER filter so the picker lists it. After clicking the first entry, it waits for the "Notes" row in pop_entry_rv using a private waitFor. That helper repeats 250 times, sleeping 20 ms and idling the main looper whenever the condition is still false. It never fails on its own: if the row never appears, the test only breaks later on the `row()!!` dereference.

The shared helpers file in com.caldazo.avengers already has idleUntil. It runs the main looper until a condition holds and throws AssertionError("condition not reached") otherwise. The game and device-manager tests are moving to an installApp helper that registers a package with an optional launcher activity and label. So I import installApp and idleUntil here, replace the hand-built install with installApp("com.example.notes", launcher = true, label = "Notes"), replace waitFor with idleUntil, and delete waitFor along with the now-unused ComponentName, Intent, IntentFilter, PackageInfo and ApplicationInfo imports. I am not tuning the local loop. The point is one definition of "install a launcher app" and "wait for async work", and idleUntil gives a clearer failure.

The local idle() wrapper around ShadowLooper.idleMainLooper with a one-second bound stays as it is. It differs from the shared idle(ms), and because the class defines its own idle() I am not importing the shared one. The ShadowLooper import is still needed for that wrapper. One detail to check is whether installApp sets a sourceDir the way the old code did, since the app-details loading may read it. DeviceManagerTest still sets its own sourceDir in a configuration block, which suggests the helper's default may be different.

The test itself should still assert the same outcome. Picking "Notes" in the slot and pressing switch_btn must launch that package. The wait must now fail with a clear assertion if the row never appears, rather than with a null dereference.